The quiz filter sheet's sort radio listener still refers to the quiz sort preference through the generic `StoredPreference` type. It should use the concrete sort preference type directly, so the listener stays tied to that preference alone and the generic import becomes unneeded.

In `onCheckedChanged`, `QuizFilterRadioListener` copies its `quizFilterSortPreference` field into a local typed as `StoredPreference`. That local is the only reason `app.preferences.StoredPreference` is imported. The field itself is probably already a `QfSortPreference`, since that type is imported here. Holding it under the broader type hides which preference the listener writes. It also makes the listener depend on the generic preference API when it only ever works with the sort preference. Nearby DI wiring that lists `QfSortPreference` among the concrete preferences is changing too, which suggests callers are moving to the concrete types.

I'll retype the local as `QfSortPreference` and drop the `StoredPreference` import. The rest of the method stays as it is: the sheet, the checked radio button id and the `QuizFiltersBinding` cast. I still need to check that every method called on the local exists on `QfSortPreference`, whether declared there or inherited. A test should check that picking each radio button still stores the matching sort order from `QuizSortOrders` in the sort preference.